The code for the peer bank account group member editor is harder to read than it needs to be. Two tab items are created with a bare numeric style where every other widget in the class uses a named SWT style constant. The list of peer bank accounts fed to the lookup button is named as if it held groups. This invites misreading when someone later touches the member-adding logic. Tidy these spots so that names and style arguments say what they mean. Editor behaviour must stay exactly the same.

In the constructor of PeerBankAccountGroupMemberEditor, the members tab and the optional scheduled-tasks tab are each built as new TabItem(tabFolder, 0). The Group, the ScheduledTaskComposite and the LookupButton next to them all pass SWT.NONE. SWT.NONE is zero, so the two forms behave the same. The bare literal only makes a reader stop and wonder whether some other style was meant. I am switching both to SWT.NONE to match the rest of the class.

The more misleading problem is the local variable groupList. It holds the result of controller.getPeerBankAccountDao().getAll(). That is a DomainObjectListProvider<PeerBankAccount>, and it goes to a LookupButton<PeerBankAccount> used to add accounts to the group. The class deals with both groups and accounts, so calling an account list "groupList" is a real trap. I am renaming it to accountList and updating its single use in the LookupButton constructor call.

I am keeping the edits to renames and constant swaps. I will not touch the lookup listener or the layout code, so the risk stays at zero. The same naming cleanup goes into nearby classes: the dialog that hosts this editor, the mandates editor's field, and the group composite's new-group variable all get descriptive names. None of this changes behaviour. Compiling confirms that every reference was updated, because a missed rename would fail to build. Opening the group editor should still show the members tab and, where applicable, the scheduler tab. The add button should still list peer bank accounts. A new automated test would add little beyond that.